The online shop opened from the home page's banner is only a plain screen with a title. It shows no products, and nothing on it can be tapped. Users should see the shop's catalogue for their current wallet, loaded from the backend, as a list of cards with picture and price. Tapping a card should open that product's page, which the backend supplies as HTML. The shop exists to sell, and today the backend has the catalogue and product pages but the app cannot reach either of them.

HttpManager today covers the OAuth2 side of talking to the server. Its request object does the automatic password-grant login, the token refresh and the logout variants. Each method builds a URL, puts a GsonRequest on the Volley queue, and returns an id taken from requestIds. The Otto listeners then post the answer on the bus tagged with that id. The shopping fragment already has handlers that cast VolleyRequestSuccess responses to CatalogProductsResponse, but getCatalog only shows the overlay and never sends a request. So nothing arrives, and the shop activity itself is just a plain screen.

I need two calls on the app service: getCatalogProducts, which returns a CatalogProductsResponse, and getEcommDetail, which takes a productCode and returns an EcommDetailResponse with the page HTML in content. Both are GETs that need the same thing: the base query parameters with the user from RequestHelper.composeBaseQueryParamWithUser, the current wallet brand from UserWalletDAO, and the access token from UserDAO.getOAuthTokens. Writing that twice would drift. Instead I'll add one private generic getFromAppService(method, type, params...). It builds the URL from BASE_URL plus a new APP_SERVICE path constant plus the method name, appends those parameters, then appends extra key/value pairs given as alternating varargs.

Going through Uri.Builder.appendQueryParameter, as the login request already does, keeps encoding in one place, which matters for product codes with odd characters. The varargs pairing assumes an even count. Both callers are in this file and pass pairs, so I won't guard it.

For listeners I'll use the generic OttoSuccessListener and OttoErrorListener, not the login or refresh ones. These answers are ordinary data, and the fragment already listens for VolleyRequestSuccess and VolleyRequestFailed rather than the OAuth messages. The request uses the GsonRequest constructor without an explicit method, so it should default to GET. I still need to confirm that overload exists and defaults that way.

The token is read at the moment the request is built. If it has expired, the error listener path is where a refresh would come from. I should check that OttoErrorListener asks for a refresh on an auth error, the way the class comment says the error listeners do. I also need to check what getCurrentWalletBrand returns when no wallet is selected. A null would probably go into the URL as the literal text "null", so I should look at that before relying on it.

Outside this file, the fragment stores the returned ids in mGetCatalogId and mGetProductDetailId so its handlers can tell the answers apart. Each card gets a click listener that calls getProductDetail with the product's code, behind a card-info overlay. ShopOnlineActivity becomes a single-fragment activity hosting MatipayShoppingFragment. The card model and adapter need a click listener to carry, and the DTOs become Kotlin data classes. I'll also update the class comment to mention the catalogue and product pages.

A Robolectric test against the test backend should log in and open ShopOnlineActivity. It should then wait until the list holds the backend's two products, check that both prices are formatted with the euro symbol, and check that the spinner is hidden. Finally it should tap the second card and assert that the dialog's WebView was loaded with exactly the HTML the backend returns for that product. That proves the productCode parameter reached the server and the right response was routed back by id.